The trade-request helpers are called by different names depending on which screen you read. One place fills a request field with `set`, another with `put`. A query is started with `newRequest` here and `createRequest` there. A missing reply field is guarded with `safeString` in some places and `formatValue` in others. The financial query fragment uses one set of these names and neighbouring screens use others, so the same operation reads differently everywhere and is easy to misuse. I want one consistent vocabulary across the trade screens, with the requests sent and the text shown staying exactly as they are today.

In `FinancialQueryFragment`, `buildRequest` always fills "2315" with "2" using `set`. For menu 12616 it also fills "1214" with "0" and "1026" with "2". For 12614, 12620, 12624, 12626 and the other ids grouped in that case it adds only "1026" = "2". The cancel dialog reads "1039", "6002", "2363", "1040", "1041", "1042" and "1027" from the row through `Functions.safeString`. `sendCancelRequest` starts a "12608" query with `TradeSession.newRequest`, fills "1800" from the row and "2315" = "2", and wraps `request.build()` in a single `Packet`. None of this is wrong in behaviour. The problem is naming: the same builder is driven through `set` here and through `put` in `OneKeyStock`, and other screens are moving to the same builder vocabulary at the same time.

I am moving this file onto the shared names: `put` for filling fields, `createQuery` for starting a request, and `nonNull` for null-guarding row values. I will not keep the old names as aliases beside the new ones, because that would leave the split in place and readers would still meet both spellings. The cost is that every caller has to move together. `OneKeyStock`, `NationalDebt`, `PayMarginInterest`, `ReSaleEntrust` and probably more files need the same treatment, including `tradeType`, `getData`, `getValue` and `formatValue` where those appear.

The renames only stay harmless if a few things hold. `put` must return the same `QueryResult`, so that the chained calls in the 12616 branch and in the cancel request still land on one object. `nonNull` must turn a null into the same string that `safeString` produced, or the cancel confirmation text will change for rows with missing fields. `formatValue` in the other screens should get the same check, because it may do more than null handling, and I still need to look. `createQuery` must set up the request exactly as `newRequest` did for "12608".

A test should compare the built request bytes for each menu id before and after the rename. It should also confirm that the cancel request carries "1800" from the row and "2315" = "2". Finally, it should check that a row with null fields still produces the same confirmation message.